The horizontal feed row is declared in several places: different packages, each with its own constant name (HORIZONTAL_FEED, HORIZONTAL_LIST, LIST). Adapters can disagree on which integer marks that row. We want a single shared definition that every adapter and mapper uses. That way the row is recognized the same way everywhere, and the duplicates can go.

In this adapter, the import pulls HorizontalFeedTypes from app.viewtypes. The view-type switch matches HorizontalFeedTypes.HORIZONTAL_FEED and inflates item_horizontal_feed_list into the ItemViewHolder overload that takes logger first and receives displayInfo. Other adapters match the same row against HORIZONTAL_LIST or LIST, each imported from its own package. Those are separate constants, so nothing ties them to the integer an item actually reports from getViewType. The single type in the horizontal package fixes this. Its VIEW_TYPE is hashed from a fixed string, and getViewType returns it, so every holder check and every item agree by construction.

Here I only repoint the import to horizontal.HorizontalFeedTypes and switch the branch to VIEW_TYPE. The ItemViewHolder call stays as it is. The other adapters, CollectionMapper, and SnapScrollRecyclerView need the same import change. SnapScrollRecyclerView also probably needs the first item's span read through size instead of spanSize. Once the old per-package types have no users, they should probably be deleted.

A test should pin down that a HorizontalFeedTypes item's getViewType equals the value each adapter branches on. It should also check that this adapter builds a SnapScrollBinding-backed holder for that view type.